The dashboard screen does not build cleanly against the charting and confetti libraries the rest of the app now uses. Its pie chart setup and confetti burst call members with unclear single-letter names, and two imports (the component factory and the balance event) point at packages that no longer hold those types. The confetti also spreads across a horizontal span sized by the view's height rather than its width. I want the dashboard to use the libraries' readable public calls and the current package locations, with the pie chart behaving as before and the confetti spanning the full width.

Right now the fragment's pie chart setup turns off the description and the legend, clears highlights and animates the chart, but every one of those calls goes through an unclear name such as `a(false)`, `a(null)`, `a(1400, 1400)` or `getViewPortHandler().k()`. The confetti builder is worse: nine calls are all named `a`, and only the argument types tell them apart. Nearby code such as the chart renderer and the marker view is moving to the `com.github.mikephil.charting` names (`XAxis`, `BarDataSet`, `MarkerView`, `MPPointF`), and the view binding types `pieChart` as the library's `PieChart` and `konfettiView` as `KonfettiView`. Once that happens, the fragment's calls no longer resolve, so it has to move with them.

For the chart, I map each call to the public method it stands for by argument shape and context. The description and legend toggles become `setEnabled(false)`, the null highlight becomes `highlightValues(null)`, and the post-layout animation becomes `animateXY(1400, 1400)`. The viewport call becomes `getContentRect()`. Its result is still thrown away, so it keeps doing what it did, and I leave it alone rather than widen the change. The `post()` around `updatePieChart()` and the animation stays, because the chart still has to be attached and laid out first.

For the confetti, the argument types of the builder calls fix their meaning: colors, then direction 0 to 359, speed 1 to 5, fade out, time to live of 10000 ms, shapes, sizes, position, then a stream of 500 for 25000 ms. So they become `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. While naming `setPosition`, I see that its arguments are minX, maxX, minY, maxY. The current code passes `konfettiView.getHeight() + 50f` as maxX, so the horizontal spread follows the height. That is wrong on any view that isn't square. I switch it to `getWidth()` and update the comment: for a width of 800 it passes 850. Both y bounds stay at -50 so the particles still start just above the top. The value is still read when the call runs, so the view must already be measured. A zero width would collapse the spread to -50..50, the same risk that existed before.

The imports also need fixing. `ComponentFactory` now lives under `core.di.component`, which `LandingActivity` already imports, and `BalanceEvent` now lives in `com.ixlevio.events.bus.model` as a `BaseEvent` subclass with the same two constructors. Any subscriber in this fragment should keep working, but other places that import the old `BalanceEvent` package probably need the same fix, and I still need to check for them.

A test should pin down the confetti position: with a laid-out view of width 800 and some different height, `setPosition` should receive -50, 850, -50, -50. For the chart, a test with a mocked or Robolectric `PieChart` should confirm that the description and legend are disabled, that `highlightValues(null)` is called, and that `animateXY(1400, 1400)` runs only after the posted runnable executes.